The welcome step of the wizard still calls the old accessor names: the current application context, a "new project" check on the configuration, and its config file name. Other pages and the Wizard use the renamed API. Bring this page into line so it builds and behaves as before.

Right now WelcomePage gets the recent-file list through AppContext.current(). When it builds the loaded-config label, it checks isNewProject() and reads getConfigFileName(). The rest of the wizard now uses the newer names. Wizard.setConfiguration tests isUntitled() and passes getFileName() to setConfigLabelText, and FinishPage also checks isUntitled(). So this page is the odd one out and probably no longer compiles. I'll switch it to AppContext.getInstance(), isUntitled() and getFileName(). That way both paths that fill the label use the same predicate and the same name source. Adding shims for the old names would only keep two vocabularies alive.

Nothing about the behaviour should change. A file only goes into the recent list after Project.load succeeds. An untitled project leaves the label empty until setConfigLabelText is called. A test should check that a failed load does not add a recent entry, and that the label shows the file name only for a titled project. It is still worth searching for any remaining callers of the old names.